When someone logs in while the Home tab is already open, Home should replace the guest lists, such as "New movies", with the user's own list, for example "Cartoons for Nika". No guest list or guest-side error should linger. A regression test should cover this.

The change I'm making to this file is only a test. The real fix is in HomeScreen, where the error branches and the lists are being gated on state.isUserLoggedIn, so that each state's errors and lists show only while the user is in that state. Before that, the anonymous offline and error branches came first in the when and did not check login, so a stale anonymous state could win after login. My test pins the live transition. It opens the base screen, waits for "New movies", and calls AppHost.logIn off the main thread while Home stays composed. Then it asserts that "Cartoons for Nika" appears and that "New movies" is gone.

The test logs in on an open screen rather than opening it already logged in, because that is exactly the path the state gating affects. The existing test next to it probably covers the opened-while-logged-in case already. The logout side moves in the same way: a completed sign-out now navigates to HomeScreen, and AccountTest is updated to expect "New movies" before it opens the Dashboard tab.